The effect option buttons in the triangle editor (shadow, border, neon) still call Kotlin's internal null-check helper directly. Sibling click handlers and model actions in the editor are being moved off direct `kotlin.jvm.internal` and `kotlin.Unit` references onto the project's own equivalents. This listener needs the same treatment so the editor code is consistent and does not lean on Kotlin runtime internals in one place and the project's helpers elsewhere. Clicking any of the three buttons must behave exactly as it does today, including failing fast on a missing fragment or model.

Today `onClick` switches on `i`. Case 0 opens the shadow editor, case 1 the border editor, and the default branch the neon editor. Each branch first null-checks the captured fragment under the name "this$0" and disables the clicked view. It then reads the relevant model from `fragment.triangleModel`. It builds a `ModelChangeCallback(fragment, n)` and an `EnableViewAction(view, 14/15/16)`, null-checks the model under the name "model", constructs the style fragment with the callback and the action, and then creates a `Gson` and a `JSONObject`. Every null-check goes through `Intrinsics.checkNotNullParameter`. This file is the odd one out: the related actions are moving to `u8.s_2.m` for these checks, and from Kotlin's `Lambda`, `Function1` and `Unit` to `ta.i_2`, `sa.l_2` and `ka.i_2`.

I plan to import `u8.s_2` and swap all six checks to `s_2.m`, keeping the same object and the same name string in each. I could use `Objects.requireNonNull` or a hand-written throw instead, but either would change the exception type and message. It would also break the pattern the sibling classes follow. Keeping the name arguments identical ("this$0", "model") means any failure still points to the same parameter. The `kotlin.jvm.internal.Intrinsics` import stays for now. I need to check whether anything else in the file still uses it before deciding to drop it.

Edge cases come from how the checks are placed. The model check runs only after `fragment.triangleModel.getBorderModel()` or `getNeonModel()` has been called. So a null `triangleModel` still fails with a plain NPE before the model check runs, as the existing comment warns. That ordering does not change. I also need to confirm that `s_2.m` really throws on null the way `checkNotNullParameter` does. If it only logs or returns, the guard would quietly turn into a later crash inside the style fragment. That needs a look at the helper itself.

Nothing else in this file needs editing. The pairing of callback indices 0–2 with `EnableViewAction` indices 14–16 stays as it is. A test should click each of the three buttons with a populated `triangleModel` and check three things: the view is disabled, the matching style fragment is created, and no exception is thrown. A second case should pass a null model and check that the failure is raised by the null-check and names "model".